The edit-profile screen has several problems. Tapping the avatar opens the album under the same request code as the gallery tiles, so the picked photo is not handled as a new head portrait. The album ignores how many photos the caller asked for. Love status and temperament are saved as positions in a trimmed option list, so they do not match the full list the screen reads back when it loads. Gallery uploads hand the presenter compressed files where it probably expects URIs. Avatar picks should be compressed and uploaded as the avatar, the album should respect the requested count, and the saved choices should reload correctly.

Right now the avatar view's click calls requestPic(1, REQUEST_CHOOSE_PICTURE). That is the same code the last gallery tile uses through UserImageClickListener with a count of 3, so an avatar pick ends up in the branch meant for profile images. choosePicture builds the EasyPhotos album without setCount, so the count that requestPic passes along never reaches the picker. compressPicsAndUpload runs Luban over the paths through an unclear g.b.C wrapper and passes the resulting files straight to uploadImages. UserImageActivity already turns picks into Uris before uploading, so the presenter probably wants Uris here too.

The love status and temperament dialogs both drop the first option before building the wheel. The nested callbacks then save selectedIndex.element as it is. The existing comments say this directly: the saved value is a position in the trimmed list, not in the full list read in initData. Temperament is worse because the trimmed list can also be sliced by the user's sex. So a saved value, read back later, points at the wrong entry.

My fix has several parts. The avatar gets its own request code, REQUEST_CAMERA, and its own onActivityResult branch. That branch collects the Photo paths, compresses them through a mapping function, and hands the result to an observer that should end in the avatar upload. choosePicture passes maxCount to setCount. The gallery path moves to io.reactivex.Observable and maps the compressed files with Uri.fromFile before calling uploadImages. The dialog callbacks add the dropped offset back before saving. For temperament, the slice offset from the sex check also has to be undone, and I still need to look at how the callback works that out. It probably reads userInfoBean, which is why the activity exposes a userInfo getter.

The callbacks are already separate classes that reach the activity through a nullable field. I could turn them into inner classes or lambdas. Instead I move them out of the activity so they stand alone and can be tested without the activity's private state. That is why province, city, height, weight, loveStatus, temperament, and choosePicture lose their private modifier. It is also why selectedLoveStatus and selectedTemperament become loveStatus and temperament, and why BaseRecycleViewAdapter is no longer imported here. TemperamentDialogCallback now takes the options as a Ref.ObjectRef<List<String>>. The view overrides must follow the renamed contract methods: showUserImages, refreshUserImages, showUploadHeader, showUpdateResult, showUserInfo, and the one that replaces onNicknameIsNull. That last one now overrides hideProgress while still showing the nickname hint toast, and that pairing needs a look against the contract.

On edge cases: if the picker returns no data, the safe-call chain in the new branch does nothing. The height/weight callback parsed fields with toInt and could throw on empty or non-numeric text, and moving it out does not change that behaviour. The callbacks hold a nullable activity reference, so they should stay tolerant of it being gone. The temperament index has to be correct for each sex branch, not only the unsliced one.

Tests should pin down the following. A confirmed love status selection saves the index in the full option list. A confirmed temperament saves the full-list index for each sex case. Tapping the avatar asks the album for one photo, and tapping the gallery tile asks for three. An avatar result is compressed and reaches the avatar upload rather than the image upload. Gallery uploads pass Uris built from the compressed files.